The risk-app scan needs coverage for an installed app that has no version name. Such an app must not spoil the scan: other risky apps must still be reported, and a version-range rule must not flag the app without a version. AC0's verdict must stay correct.

The risk-app check takes RISK_APPS entries in two forms. One is package plus a version range, like org.example.plain:1.0:3.0. The other is package plus "all". It compares these against installed apps and sends the matches in InstalledRiskAppInfoList on UPDATE_INSTALLED_RISK_APP. A package can report a null version name. Comparing null against a range could throw, which would likely stop the whole scan and lose the other matches. It could also be treated as a match by mistake. I still need to check how the comparison handles null, but I want a test that pins the wanted behavior either way.

I'll follow the existing pattern in AppsSettingsUnitsTest: install through AutoInputs, start the ServiceHarness with TARGET_KOREA, answer with AutoUnitAnswers, and run START_DIAGNOSIS for AC0. I'll install a versionless app matched only by a ranged rule, plus a versioned app matched by "all". The test should check that the list contains the risky app, leaves out the plain one, and that AC0's verdict is CHECK. Only checking "no exception" would not show that the rest of the scan stayed whole. This test does not cover a versionless app under an "all" rule.